Several report screens reached from the Extras tab misbehave. The Wallet Transfer Report tile never lists anything, even after the retailer has just made a wallet-to-wallet transfer. In the Reverse Request Report, the requester sees Accept and Reject buttons on his own pending requests, which only the addressee should answer. When the parent answers the last pending request, an "Unable to find data" error pops up instead of the screen simply showing it is empty. The job tests should exercise these paths and also confirm that a balance-request answer keeps the remark the parent typed.

Right now walletToWalletTransfer stops once it has checked the server side: 104's and 105's Recharge balances and the "Wallet transfer" remark on the fourth transfer. It never opens the Wallet Transfer Report tile. That fits the app as it stands. The presenter only sends requests for "Transfer" and "Receive", and WalletTransferReport's showReportList has an empty body, so there is nothing to assert. Once "Wallet Report" maps to the WalletTranReport service and the list gets a BalanceReportAdapter, this test is the natural place to pin it down, because the transfer it needs already exists at that point.

Rather than write a separate test that builds the same state again, I extend the existing job. First I dismiss the success message with btn_dialog and finish the transfer screen. Then I open the tile through JobTestSupport.extrasTile and set both From and To dates to today with LocalDate.now. I use today because the transfer was made during the run, and ExtrasReportJobsTest now uses June 2024 to check the empty case ("Data not available"). After btnShow I wait until the RecyclerView has an adapter and at least one laid-out child, because getChildAt(0) needs a child that is actually laid out. I expect one row with sender "(104)Ravi Shinde", receiver "(105)Neha Pawar", and 104's own balances: "Op: ₹ 1500.50" and "Cl: ₹ 1400.50". The closing balance must match the 1400.5 asserted above, and the opening balance must be 100 more.

For reverse requests there are two faults. The row adapter shows Accept and Reject for any Pending row, whoever is viewing it, so the requester can answer his own request. The activity's showError also sends every message to alertHelper, including the server's "Unable to find data" that comes back when nothing is pending. The planned fix compares AppState.operatorId with the row's receiver id to hide the buttons. It also routes that one message to showNoData, which hides the list and shows the empty image. Other errors still raise an alert. Comparing ids seems better than keying off which tile opened the screen, because the same activity serves both the requester and the parent.

So in reverseRequestAndReport, after 103's two requests are saved, I finish the request screen and open the report tile as 103. I wait for two rows, assert that btnAccept and btnReject on the first row are INVISIBLE, and finish that screen before 102 logs in. At the end, after the second request is rejected, I wait for layoutListView to become GONE. Then I assert that imgDataNotFound is VISIBLE and that no "Unable to find data" dialog is showing. I also update the Javadoc to describe both new checks.

In the balance-request job I type "Paid by NEFT" into edtRemark before the MPIN on the accept dialog. I then assert answerRemark on both stored requests: "Paid by NEFT" for the accepted one and "No cash received" for the rejected one. The rejection remark is probably typed earlier in that test, but I still need to check that the text matches exactly.

Along the way, the transfer test now depends on the message dialog exposing btn_dialog and on extrasTile returning the typed WalletTransferReport. The empty-state check also assumes showNoData toggles exactly those two views, which I should confirm in the layout.